The order list shows the wrong date for each order. It reads a field on the purchase record that no longer holds the buy time, so the date shown is wrong or missing. Each row should show the date the item was actually bought.

When it binds a row, the adapter takes `orderItem.unitBuyProduct.getOrderTime()` and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats the result as "yyyy-MM-dd", so the time of day is dropped. The purchase record now exposes the buy time through `getBuyTimeStr()`, and that is the value the list should show. Reading `getOrderTime()` therefore gives a wrong or empty date. The fix is to parse `getBuyTimeStr()` instead. The pattern and the date-only display stay as they are, since the string probably still follows the seconds-level format. I leave the click handling and the image loading alone.

There is an edge case. If `getBuyTimeStr()` is null or uses another format, `DateUtils.parseDate` may return null, and I still need to check how `formatDate` handles a null date. The model class and any other place that reads `getOrderTime()` also need a look. A test should check that binding an item whose buy time is "2023-05-01 14:30:00" shows "2023-05-01".